ErrorLogger is called under many overlapping names across the SDK, such as info, error, logException, logWarning, logInfo and logDebug. The goal is one consistent set of names, so call sites read the same everywhere and the logging API stays easy to maintain and learn.

In AdActionHandler, handleClick logs the incoming type with ErrorLogger.info. The deep-link and installed-app branches catch JSONException with ErrorLogger.error, and the installed-app branch also makes an empty ErrorLogger.info("") call. Elsewhere the same kinds of calls go through logException, logWarning, logInfo or logDebug. The cause is that ErrorLogger exposes several aliases for the same few purposes. I'm settling on three names: log for plain messages, logError for throwables, and debug for debug text. Keeping the old names as wrappers would leave the confusion in place, so I'm moving every caller over.

In this class that means info becomes log, including the empty-string call, which I'm keeping as is, and error becomes logError. This is a rename only, so the control flow and the postAction codes 8 and 16 don't change. Other classes such as DeepLinkAction, CacheManager and DownloadInstallManager need the same treatment. I'll search the project for any remaining old method names before dropping them from ErrorLogger. A compile check is the real test here. Beyond that, an error-path check should confirm a JSONException still reaches logError.